In the community notification settings screen, scrolling or refreshing the list can fire spurious save requests or toggle the wrong setting, even though the user touched nothing. A switch should report a change only when the user actually flips it for its own item.

Right now bind() in the switch view holder sets the title, calls setChecked with the item's value, and only then installs a fresh listener. On a recycled view, the listener from the previous item is still attached when setChecked runs. If the old checked state differs, that stale listener fires for the old item. For an already added community it probably saves right away, sending a change the user never made. Even the new listener can be called with a state matching the stored value, for example when the list rebinds after an update.

I clear the listener with a no-op before calling setChecked, so setting state during bind reaches nobody. Inside the new listener I also return early when isChecked equals switchItem.item.value, which filters out echoes where nothing changed. I keep the existing reassignment on each bind rather than moving it elsewhere. A test should recycle a holder between items with opposite values and check that no save happens. It should also check that a real toggle still saves exactly once.